The reply-detail screen for official documents is hard to read because of its naming. The fields holding the to-do document and the party-member file are called "dates" and "fileDates", which suggests timestamps rather than documents. The method that fetches a task by ID has a name too generic to tell apart from setData. Several parameters start with a capital letter, against Java convention. A local callback variable is named with a two-letter abbreviation. I want these names to describe what they hold, with behaviour, network calls and UI output unchanged, so that later work on this screen is less error-prone.

Today the activity keeps two fields, `dates` of type AgencyDocumentBean and `fileDates` of type DocumentFileBean. Both are filled from intent extras ("TO_DO_OFFICE_DATA" and "DOCUMENT_DATA") when the screen is not opened from a push notification. Each one drives the title, the branch reply label and the content text. When the screen is opened from a push, it parses the "cn.jpush.android.EXTRA" JSON for a detailId and calls `getData`. That method posts to findTaskById and then, probably via `setData`, fills the same views. `submitData` posts to addTaskRead and, on success, notifies a SearchBranch callback held in the local `sb` and greys out the confirm button.

The problem is only naming. "dates" reads as a date collection, but it is a single document bean. `getData` next to `setData` hides what is fetched: a task by ID. The parameters `TaskId` and `DetailId` look like type names. `sb` says nothing. I will rename the fields to `document` and `fileDocument`, `getData` to `getTaskData`, the parameters to `taskId` and `detailId`, and `sb` to `searchBranch`. The Javadoc @param tags will follow the new parameter names.

I am choosing plain renames rather than restructuring. The two branches in the intent path duplicate much of `setData`, and folding them together is tempting. But the intent branch and `setData` differ slightly: one title puts no quotation marks around the task name and the other uses “” marks. The file-document branch also hides the button instead of greying it out. Merging them would change visible text or behaviour, so that is a separate decision. For the same reason I leave `detialId` and `prams` untouched, even though they are misspelled.

One subtle point: `setData` takes a parameter that, after the rename, is also called `document`, and that name now shadows the field. That is already the case today, since the parameter `dates` shadows the field `dates`. Inside `setData` every reference means the parameter, which is what the current code does, so behaviour is the same. It is still worth noting because a later reader might assume the field is being set there; it is not. I will check that no other method in the class refers to `dates`, `fileDates` or `getData`, since every use has to move together or the class will not compile. Since these members are private, the rename should not reach beyond this file. Still, I will search the project in case reflection or a string reference to these names exists, though that is unlikely.

The string keys stay exactly as they are: the intent extra keys, the JSON key "detailId", and the request params "id", "taskId" and "SESSIONID". Only Java identifiers change. The URLs, the Settings media type and the callback types remain as they are.

For testing, the behaviour to pin down is the same as before. Launching with a TO_DO_OFFICE_DATA extra should show the task name in the title, the branch name followed by "回复：", and the content, and the button should be greyed when getIsDoed differs from IS_NO. Launching with DOCUMENT_DATA should hide the button. Launching from a push extra should request findTaskById with the parsed id. A successful confirm should post the current detialId as taskId and grey the button. If these scenarios produce the same views and requests as before, the rename is sound.